In the reload bundle builder, the series categories are held in a variable named `allVodCats`. That name makes it look as if VOD categories are being passed as series categories. The names should say what each value really holds, so the next reader doesn't chase a mix-up that isn't there. Behaviour must not change.

Right now the builder takes `AppSessionStore.favoriteCache` when it is non-empty. Otherwise it falls back to `CacheManager.loadSeriesCategories`, and then to an empty list. The result is stored as `allVodCats` and handed to `CatalogBuilder.build` as `seriesCategories`. The data flow is right; only the label is wrong. Just below sits a comment about crossed series/VOD assignments for the search pair, and next to it the name is actively confusing. I'll rename it to `seriesCats` so it pairs with `vodCats`. The Globoplay stream-list builder has the same kind of problem: its VOD-category snapshot is called `liveSnapshot`. I'll rename that to `vodCatsSnapshot` in the same pass.

I could also rename the session store fields. It is unclear why `liveCache` feeds VOD categories and `favoriteCache` feeds series categories. But that touches every caller and needs a look at what else reads those fields, so I'm keeping this to local names. Since nothing functional changes, a test only needs to pin down three things: `seriesCategories` gets the session series data when it is non-empty, it gets the loader's result otherwise, and it gets an empty list when the loader returns null.